Many public and private methods in the contract-signing presenter have names that do not match what they do. For example, a method named as if it saves the current signature actually deletes it. Another named for an invite code actually fetches a face-auth URL. Setters named "pending scroll" or "preview flag" actually write drawer state. Several boolean parameters are named "firshow", "isbuild" or "islocal". Anyone wiring the signing screen has to read every body to know what a call does. I want these names to state their real behaviour, with the signing flow itself left unchanged.

The presenter works, but many of its names describe intent that no longer matches the bodies. `continueSign` calls `showSignPage` when fingerprint signing is available, yet that method only dismisses the view's dialog. In the other branch it calls `checkSignerPassword`, which really runs `model.presign`. On error that call goes to `onSignerPasswordChecked`, which decides which verification dialog to show. `saveEntityAttachments` removes an entity once per page. `saveCurrentSign` sets the signed state, removes the seal or attachments, and clears the selection, so it is a delete. `scrollToPage` computes the last page of the document that contains position `i`. `loadInviteCode` calls `fetchFaceAuthUrl`. `uploadSeal` calls `loadSealSize`. `checkSignerPasswordSet` hits `getTrustedStatus`. `showSignConfirm` opens the sign info/settings view. `resendSignCode` is the voice-code path. `loadSignerInfo` calls `fetchFaceSignResult`.

The setters are the worst case, because their names actively mislead. `setPendingScroll` writes `model.drawerAnimating`, `setOverscrollFlag` writes `drawerShown`, `setScrollOffset` writes `scrollDistance`, and `setPreviewFlag` writes `drawerVisible`. The scroll-handling comment already talks about "drawerAnimating latches", but it then says `setPendingScroll(false)` clears the latch, so the prose contradicts itself. I'll name each setter after the model field it writes and fix that comment to match. The presenter's `showSignPosition` forwards to the view method of the same name, and the activity labels that method as the document drawer. I'll name the presenter side after the drawer, and the view interface can keep its own name for now.

The boolean pair threaded through `showSignDialog`, `showSealList`, `showSignList` and `prepareSignDialog` currently goes by `locationMode/isbuild`, `firshow/islocal` and `autoShowList`. That is three different vocabularies for the same two values. I'll use `acrossPage` and `fromChooser` throughout. `prepareSignDialog` always passes `false` as the second argument, which fits a call that does not come from the chooser. I should still check the view's `showSeals` and `showSealStep` signatures to confirm that reading before I commit to the names.

In `verifySealImage`, the parameter is called `sealId` even though it is a `Seal`. I'll rename it to `seal`. The anonymous callback's `onSuccess` already has a parameter named `seal`, though, which would then shadow the outer one. The outer object is what goes back to `showSealResult`, and the callback value only supplies `getIsMatch` and `getActualVal`. So I'll rename the callback parameter to `result`. That way the original seal, not the server's echo, still reaches the view.

I'm doing this purely as a rename, with no restructuring. The bodies are correct, and moving logic around would make the change hard to review for behaviour drift. Every call site has to follow. The activity calls the trusted-status fetch, the scroll-distance reset, delete and settings from the sign toolbar, the face-auth URL load, the three drawer setters in the drawer show method and its animation callbacks, and the voice-code request. I also need a project-wide search for any other presenter callers, plus any comments in the activity that still say "pending scroll".

Nothing should behave differently afterward, so compilation is the first check. Beyond that, a test should pin down a few points. `continueSign` must still dismiss the dialog on the fingerprint path and call `model.presign` otherwise. The delete must still set the signed state before removing, and clear the selection last. `verifySealImage` must hand the caller's seal object to `showSealResult`, not the callback result. `prepareSignDialog(x)` must still arrive at the view with `x` as the first flag and `false` as the second.